In the Tcq list adapter's getView, the item fetched for each row is held in a local named washCar, a name that does not describe a Tcq at all. Several other list adapters have the same kind of leftover name. Readers have to stop and work out what the variable is. The local should be named after its type, and row behaviour should stay exactly as it is.

Right now getView calls getItem(position) and stores the Tcq in a local called washCar. It then reads the name, market price, sale price, discount and id from that local. The id is compared with i_selected_id to choose between the tcq_b and tcq_a backgrounds, and that check only runs when i_selected_id is not -1. The name probably came over when the adapter was copied from a car-wash adapter. It misleads anyone reading the code. The fix is to rename the local to tcq so it matches the class, the way the sibling adapters are being renamed to xjq, msfw, miliao, yewu and dingdan.

This is a rename of a method-local variable only. Its scope is this one method, so every use inside this method has to change together and nothing outside it depends on the name. I'll leave the price text and the background logic exactly as they are. No new test is needed. A check that the list text and the selected-row highlight look the same as before is enough.